Two small defects in the domain model need fixing, with tests to keep them fixed. Asking an issue for a page position past its last page should give back nothing, not crash the reader. Copying an article should keep its media list free of duplicates, so each media id appears once rather than repeating.

In Issue, the lookup by page position reads pages!! at the requested index. It only catches ArrayIndexOutOfBoundsException. pages is probably a List, and reading a List out of range throws the broader IndexOutOfBoundsException, which that catch misses. So a replica issue with one page blows up when asked for position 1. I'll catch IndexOutOfBoundsException instead; it still covers the array case, logs through ErrorLogger, and returns null. The Article copy constructor fills uniqueMedia from _media, duplicates and all, and a comment says so. The constructor could rebuild the list through setMedia, but copying other.uniqueMedia as it stands is simpler and keeps the copy equal to its source. I'll update the comment to match.

In IssueTest, the existing replica fixture (pageCount 1) should assert that getPageByPosition(1) is null. A second test decodes an article whose media ids are a, a, b and checks that the copy's getUniqueMedia gives a, b. That presumably relies on decoding already building the deduplicated list. The null path calls ErrorLogger, which probably touches Android APIs, so the test class needs the Robolectric runner.